The artwork test in the player screens suite fakes the crop step. It hands the host screen a made-up RESULT_OK with the "crop_output" extra set, so the real cropper never runs. The gallery pick is also a bare content URI with no image behind it. The test can pass even if the cropper fails to read the picked image or to write its output. The test should drive the real crop screen on a real, readable picked image and pass its actual result back. That way the artwork-path check reflects what users would actually see.

Right now the test reads the pick intent and feeds back a content URI, "content://media/external/images/media/7". The content resolver serves nothing for that URI. It then asks ImageCrop.getOutput for the output URI from the crop intent (request code 11). Finally it calls receiveResult with RESULT_OK and an intent it builds itself carrying "crop_output". Nothing ever decodes the source image or writes the output file, so the loop that waits for the current music's artwork path to equal output.getPath() only tests the plumbing around a result we made up.

To make this real, I first write a small 8×8 ARGB bitmap as a JPEG into a temp file. Then I register a FileInputStream for it on the shadow content resolver under the same source URI, so the cropper can open it. After the pick result is delivered, I build CropActivity with the crop intent through Robolectric.buildActivity(...).setup(). I then forward whatever result code and result intent its shadow reports. The stub could instead be kept with a real file written by hand at the output path. That would still skip the cropper's own decode and write, which is the thing I want covered. The theme jobs test moves the same way, building CropActivity and forwarding its actual code and intent, so both tests stay consistent.

This relies on CropActivity finishing synchronously during setup and setting its result there, and on it being able to write to the output URI. I should check whether the output is a plain file path or needs an output stream registered. Files and streams come from the test's tmp rule and java.io, so I need the matching imports, including CropActivity itself. The test should show that the artwork path ends up equal to the cropper's real output path.